The guided-tour message bubbles stretch across the whole available width even when the title and text are short, which leaves a wide, mostly empty box over the screen. Each bubble should fit its text so it looks tidy and covers less of the highlighted content.

Today GuideMessageView adds its title and content TextViews with MATCH_PARENT width. A child that asks to match its parent pushes the layout out to the full width the bubble is offered, so a one-line title or short hint still produces a bubble as wide as that limit. The styling itself is fine: colours, bold title, the 14sp and 12sp sizes, and the 4dp-scaled top margin on the content. Only the width request of the two children is wrong.

I'll switch both to WRAP_CONTENT widths and keep the heights, margins and styling unchanged. This is simpler than measuring the text or forcing a fixed width. Long text should still wrap, because a wrap-content child is probably limited by the space the parent allows. I still need to check how the two lines line up once they no longer fill the row, since any gravity set elsewhere now decides where they sit. A guided-tour test should show that a short message gives a bubble clearly narrower than the screen, and that a long message still wraps.